MainActivity's startup still runs through in-house wrappers. Its coroutines are started via CoroutineLauncher with MainDispatcherHolder/HandlerDispatcher and positional flag arguments. Edge-to-edge drawing is set through WindowApi30 and WindowLegacy helpers. This makes onCreate hard to read and ties it to helpers that other parts of the app are moving away from. I want the activity to use the standard kotlinx.coroutines and AndroidX APIs directly. Its behaviour must not change: the lifecycle-scoped coroutine starts once per lifecycle, the ad-start work runs on every onCreate, and the window still draws behind the system bars.

Right now onCreate builds the lifecycle scope's context with CoroutineLauncher.combine(CoroutineLauncher.newJob(), …) on the immediate variant of MainDispatcherHolder.dispatcher, which is cast to HandlerDispatcher. The coroutines are started with CoroutineLauncher.launch, passing a dispatcher or null, a 0, the block, and a trailing 2 or 3. Those numbers are unclear on their own. I read them as default-argument masks: 2 means the context was given explicitly, 3 means both context and start are defaults. So the s_2 block is launched on the immediate main dispatcher, and AdStartCoroutine is launched in the scope's own context. The edge-to-edge code picks WindowApi30 or WindowLegacy based on SDK_INT >= 30.

For the scope context I'll use SupervisorJob() + Dispatchers.Main.immediate. I'm assuming newJob produced a supervisor job, because that's what a lifecycle scope normally carries. That is worth confirming, because a plain Job would change how a failing child affects its siblings. Then s_2 becomes scope.launch(Dispatchers.Main.immediate, block = …), and the ad start becomes scope.launch(block = …). For this to compile, AdStartCoroutine has to take a CoroutineScope instead of TaskScope, and that class is changing alongside. The other call sites that move from g0_2.b and CoroutineLauncher to Dispatchers.IO and viewModelScope.launch follow the same pattern. The compare-and-set loop that stores the scope stays as it is, and only the scope that actually got stored launches s_2.

For the window, I'll call window.setDecorFitsSystemWindows(false) on API 30 and above, and WindowCompat.setDecorFitsSystemWindows otherwise. WindowCompat alone would cover both branches, but keeping the explicit SDK check matches the existing comment and stays close to the current structure. setContent still runs last.

A test should check three things. s_2 runs once per lifecycle even across recreation. AdStartCoroutine runs on every onCreate. The decor no longer fits system windows on both sides of the API 30 split.